The host activity's fragment-facing methods are named inconsistently: the same toolbar, progress, bookmark and media actions go by different names in different fragments. Fragments should use one consistent vocabulary, so callers read alike and the host contract is easier to follow and maintain.

In AboutFragment the title is set through getHostActivity().showTitle(...) in each branch of the switch on getPresenter().getType(). Case 2 shows the terms title, case 3 the privacy title, and the default shows About us. Each branch fires its own AnalyticsHelper event. The host interface is being settled on one naming scheme, and for a toolbar title that means setToolbarTitle. So I am swapping the call in all three branches. The resource IDs, the analytics calls and the branch structure stay as they are, so behaviour should not change.

The same renaming reaches many other fragments, for bookmarks, progress, toolbar refresh and media playback. The host interface and its implementations have to change with them, and I still need to check every implementer compiles. Renaming rather than adding aliases keeps a single name per action. A test should check that each presenter type sets the expected title resource and fires the matching analytics event.